SettingsFragment has no Hilt-style base, so it cannot get its PreferenceHelper from the fragment component the way ChartFragment and other fragments get their dependencies. The fragment component must accept being used as the settings fragment's injector, so that attaching the fragment injects it instead of failing.

FragmentComponentImpl today implements the Hilt FragmentComponent, app.ui.FragmentComponent, CurrencyConvertFragmentInjector, StartScreenFragmentInjector and GeneratedComponent. Fragment bases cast the generated component to their own injector interface and then read providers off the singleton component. The new base for SettingsFragment does this in inject(): it casts generatedComponent() to SettingsFragmentInjector and then to FragmentComponentImpl to reach singletonComponent. The component implements no such interface yet, so that first cast would throw ClassCastException in onAttach.

The fix is to have FragmentComponentImpl also implement SettingsFragmentInjector and import it from app.review.fragment. The interface is empty, so nothing else in the class needs to change. A test should attach SettingsFragment and check that inject() sets preferenceHelper without a cast failure. inject() reads activityProvider and casts the result to PreferenceHelper, so the test should also confirm that this provider really yields a PreferenceHelper. I still need to look at that.